The move-posts dialog listeners are hard to read. Constructor and callback parameters carry generic names such as `edittext`, `movepostdialoglistener`, `dialoginterface` and `i`, and loop locals are named after their types. The toast duration is passed as the bare literal `1`. The classes should read clearly for anyone maintaining moderation code, with names that state each value's role, while every behaviour stays exactly as it is, including edge cases.

Right now `MovePostConfirmListener` takes a `MovePostsConfirmListener` named `movepostdialoglistener` and an `EditText` named `edittext`, and stores them into `owner` and `titleInput`. `onClick` uses `dialoginterface, i`. The loop variable is `postdata`. The empty-title toast passes `1` as its duration. `MovePostsConfirmListener` and `MovePostCancelListener` have the same naming pattern, and the parent inflates `linearlayout` and `edittext`. I'll rename the parameters to match the fields they fill (`owner`, `titleInput`, `selectedPosts`) and assign with `this.`. I'll use `dialog, which` in `onClick`, `post` for the loop variable, and `titleView` and `titleInput` for the parent's locals.

For the toast, I'll use `Toast.LENGTH_LONG`. It should have the value 1, which is probably what the literal meant, but I should confirm that so the duration doesn't change. I won't restructure the odd for loop that calls `movePost` in its update clause, and I won't touch the empty check. Rewriting them would risk changing behaviour: whitespace-only titles must still pass, an empty selection must still make no calls, and the activity must still finish in both branches. This is a pure rename, so tests should pin down what stays the same: one `movePost` per selected post with the typed title, the toast on an exactly empty title, and cancel clearing the parent views.